The in-app notification row class is called Item2, which tells readers nothing about what it holds. Tests, DAOs and adapters that store and list notifications are hard to follow. The class should have a name that says it is an in-app notification entry, with behaviour unchanged.

Today the class in the unnamed package that models one row of the IN_APP_NOTIFICATIONS table is named Item2. Its fields are a notification id, a read status, an action type, a user, an upload status, a sync action group, details, a notification type, a message, and created and updated times. It is used everywhere that touches cached notifications: ItemStore, ItemDao, the InAppNotificationDao adapters and cursor mapping, the anonymous ItemDao in DatabaseModule, ItemAdapter2's type argument, and the Robolectric tests that seed a row through itemStore().addItem. I am renaming the class to InAppNotificationItem rather than adding a wrapper or alias, so that no second name for the same entity stays around.

The constructor signature and the field order are kept exactly as they are. The DAO binds columns by position, so this matters. Every reference has to move together, including imports in both test files and the DAO's class comment. Other references probably exist beyond the ones I have checked, so I need to search the whole project for Item2. The existing tests for stored notifications and mark-all-as-read should pass unchanged apart from the type name. They confirm that rows still insert and list correctly after the rename.